The data binding classes in the app refer to bindable properties by hard-coded integers, such as 403, 409 or 549, in their change notifications and in their field-change handlers. These numbers can drift whenever the set of bindable properties changes. When that happens, notifications go to the wrong property and views stop refreshing. The bindings should always refer to the correct property, however the IDs get renumbered.

In ActivityGroupQrcodeBinding, the setter calls notifyPropertyChanged(403) after it marks bit 0x1 dirty. onFieldChange switches on the literals 0, 105, 207 and 208, which set 0x1, 0x2, 0x8 and 0x4. Those dirty bits feed into the executeBindings masks: 0x13 for the community name, 0x19 for the member count and 0x15 for the group name. The bits and masks are correct, but the field ids are raw numbers. They are meaningful only while the generated BR constants happen to hold those values, which is the real fragility. Any new @Bindable field shifts the numbering and silently breaks the mapping.

I am replacing each literal with its named constant: BR._all, BR.cmntyname, BR.gmcount and BR.gname in the switch, and BR.pojo for the setter notification. This requires importing BR. BR fields are compile-time constants, so they remain legal as case labels. The same change is needed in every sibling binding that uses literals, such as BR.presenter, BR.view, BR.itemData, BR.data, BR.fragment and BR.p. The existing comments still cite the old numbers, so they should probably be reworded. A test should set each observable field on the entity and check that only the matching view updates. Setting the whole object should refresh all three views.